Photo decoding and shrinking in the base photo view misbehave. The sized decode passes the wrong sample factor to the decoder, so the decoded bitmap's resolution does not match the width and height the code expects. Several decodes open file input streams that are never closed, leaking file handles across repeated thumbnail loads. Worst, if the shrink step cannot decode a photo, it still opens the file for writing, which truncates it and destroys the user's photo. Sizing should be consistent, streams should always be closed, and an undecodable photo must be left untouched.

In the sized decode, `sampleSize` is clearly meant as a power-of-two exponent: `outWidth` and `outHeight` are set to `w >> sampleSize` and `h >> sampleSize`. Yet `options.inSampleSize` gets `sampleSize` directly. `BitmapFactory` expects a linear factor, so an exponent of 2 means a factor of 2 instead of 4, and an exponent of 1 means no subsampling at all. The fix is `inSampleSize = 1 << sampleSize`, which makes the decoder agree with the shifted dimensions. I am not changing the meaning of `sampleSize` itself, because the shift lines and whatever computes the exponent probably already agree with each other.

The thumbnail path does a bounds-only decode and then a real decode, and the shrink path does another decode. All three pass `new FileInputStream(...)` straight into `decodeStream`, and nothing ever closes those streams. On lists of thumbnails this leaks a descriptor per decode until the garbage collector finalizes them. I will hold each stream in a local and close it in a `finally`. Closing can throw `IOException`, and that is not worth surfacing here. The enclosing try in the thumbnail method only catches `FileNotFoundException`, so I need a small private static helper that closes a `Closeable` and swallows `IOException`. Wrapping every close inline would be noisy.

The shrink method is the dangerous one. The comment already notes that opening the `FileOutputStream` truncates the file. If `decodeStream` returns null for a corrupt or unsupported file, the current code still opens the output and truncates the file. Then `compress` on null throws, the broad catch prints it, and the photo is gone. I will return early when `scaledBitmap` is null, before the output is opened. I also want `fout` closed in a `finally` so that a failing `compress` or `flush` does not leak it. A close failure there is a real write failure, so it can propagate to the existing catch instead of being swallowed. The later null check before `recycle` becomes redundant, but it is harmless.

Tests should check several things. A decode with exponent 1 should yield a bitmap of roughly half the source dimensions, and exponent 2 roughly a quarter. Shrinking a non-image or corrupt file must leave its bytes and length unchanged. Shrinking a valid JPEG should still produce a smaller re-encoded file. A leak check, such as repeatedly decoding thumbnails without the open-descriptor count growing, is worth adding if the harness allows it.